The saved-networks sheet fills its list through a callback that takes the sheet's views as an unclear type from a Google tasks library. It then casts an opaque field of that type to a RecyclerView. The same callback class also imports an unrelated Room executor lambda. This makes the code hard to read and easy to break. Any mismatch fails only at runtime, as a cast error. The callback should take the sheet's views as a typed object with a named list view, so the compiler checks the wiring. The unrelated library types should go.

Today the constructor of NetworkUtilExternalSyntheticLambda2 takes a MainFragment, a zzs and a NetworkUtil, and always sets classId to 0. In branch 0 it builds a NetworksAdapter with the context, the network list and DatabaseDevices.Companion.getDataBase(context). It then sets that adapter on ((RecyclerView) ((zzs) argument).zza). Nothing checks at compile time that zza really is the networks list. Branch 1 casts the argument to TransactionExecutor$$ExternalSyntheticLambda0 to remove a handler callback. The default branch calls getClass() on a MutexImpl.CancellableContinuationWithOwner before unlock(null). These pull in androidx.room and gms types that have nothing to do with this class.

I'm changing the constructor to take a real view-binding class for the dialog_networks_list layout. That class exposes rvNetworks directly, so branch 0 can call argument.rvNetworks.setAdapter(adapter) and drop the positional cast. I'm dropping the Room and gms imports, which means the cast in branch 1 has to go too. As far as I can tell, this constructor only ever reaches branch 0. I should still check whether anything else creates this class with classId 1 or 2. The comments on those branches describe cancellation and a null check that will no longer happen, so they need another look.

Other code has to change with this. ItemSwiperNetwork's bindingBSD changes type, and it needs a constructor taking the fragment and the binding. The click listener in MainFragment has to build this observer through the adapter class and use the typed binding. A test should pin down that once the observer fires, bindingBSD.rvNetworks holds a NetworksAdapter whose context, dataset and db are set from the emitted list.